The level screen reads the wrong things from the world. The remembered score is taken from the frame counter instead of the player's score. The paused-state check looks at an angle, although it should ask whether the pause overlay is fully transparent. While paused, the avatar is re-placed using a width value as its Y coordinate. The level's key sprite is positioned using its scale as its X coordinate. The background, exit and floor are drawn from unrelated sprites. I want each call to use the world data it is meant to use, so that the level draws and lays out correctly.

At present the running branch of LevelScreen sets renderer.lastScore from world.frameCount. Anything that compares against the last score therefore works from a number that rises every frame, not from the player's score. In the paused branch, the HUD re-layout is gated on world.getPlayerAngle(world.pauseOverlay) == 0. Inside that block the avatar is placed at getSpriteX for X and getWidth2 for Y, which mixes a size into a position. The layout step places armNode at getScale(armNode) for X and getPosY(armNode) for Y, so the same kind of mix-up sits on the horizontal axis. The load step draws world.ball, world.ballSprite and world.ballRef where a level needs its background sheet, exit and floor.

The common cause is that these references are bound to the wrong world members and accessors. The object called armNode is really the level's key, which is why load only draws it when it does not match 'd', and why update uses the same 'd' test before attaching to the rail. I plan to refer to it as keySprite everywhere in this file: the 'd' checks in update and load, syncPrevPosition, interpolatePosition, placement, and drawing. Otherwise the interpolation and the drawing would quietly disagree about which object they handle. For placement I want the same pattern the bee and ball already use, a true X and Y, so it becomes getPosX and getPosY on keySprite. The pause gate should read the overlay's opacity through getOpacity, and the avatar's Y should come from getSpriteY so that it pairs with getSpriteX. The score snapshot should read world.playerScore.

I could patch only the visible symptoms, such as the score, and leave the naming alone. But the wrong names are what let these bugs in, and GamePlayScreen, Stage3Handler and ModeTwoController need the same corrections. They have the same lastScore, getOpacity, getSpriteY and keySprite fixes, plus invaders in GamePlayScreen and switch1/switch2 in the stage-3 style handlers. The correction has to be consistent across all of them and across the world class that declares these members. That part still needs a careful look so that no caller keeps an old name.

On edge cases, the pause gate is still an exact float equality, so the re-layout happens only when the overlay opacity is exactly 0. I am not changing that here, but it matters that opacity genuinely reaches 0 rather than approaching it. The key must keep matching its 'd' state in both update and load, so it is drawn exactly when it is attached to the rail. Draw order in load stays as it is; only the targets change.

A test should pin down several things. After an unpaused update, lastScore equals playerScore rather than frameCount. With the pause overlay at opacity 0, the avatar ends up at its own sprite X and Y. After layout, the key sprite sits at its interpolated position. Load renders the background sheet, exit sprite and floor sprite.